The hand-logged blood glucose test only taps "add" and accepts whatever the screen shows at first. It stores 6.0 and never touches the date or glucose wheel pickers. That means nobody checks that the pickers open in sight, that turning a wheel changes the value, or that the chosen date and concentration reach the local store, the server and the list screen. The test should pick a measurement day and a glucose value through the real pickers. It should then confirm that exactly those values are saved, synced and listed. A broken picker would otherwise go unnoticed.

Right now the glucose test builds LogBloodGlucoseActivity, clicks tv_add, confirms and waits for the screen to finish. It then asserts a stored concentration of 6.0, looks for 6.0 at the server under bloodSugar, and looks for a "6.0" row in BloodSugarItemsActivity. The date and glucose rows are never opened, so the ShowPickViewDialog wheels go untested. The shared helper AppServer.wheelPicker is gaining the ability to click a row, idle the looper, find the ShowPickViewDialog among the support fragments, assert that each named wheel has a visible rect, and return the dialog's decor view. I can use it here the same way the account and register tests are starting to.

In the test itself I open the picker from ll_date, checking the year, month and day wheels. I set the day wheel to index 0, which is the first of the month, and press sw_ok_tv. Then I open ll_glucose, checking the state and glucose wheels, and set the glucose wheel to index 61. As I read the wheel, it counts tenths up from 1.1 mmol/L, so index 61 should give 7.2. I should confirm that base and step in the activity before I rely on them. I pick a value other than the 6.0 default on purpose, so the test proves the wheel selection really flows through and not a leftover default.

The assertions need to pin down several things. The stored concentration must be 7.2 within 0.001. The stored measurement date formatted as "dd" must be "01". The server field glucoseConcentration must reach 7.2, and the list must show a "7.2" row. Day index 0 exists in every month, so the day check stays stable whatever the current date is. The new imports are RecycleWheelView and SimpleDateFormat.